Several parameter names in the Tanx adapter code are unclear or misspelled. There is a bare `s` for a failure message, `localExras` in the bidding entry point, a generic `map` for reward extras, and a Hungarian-style `mLoadListener` on a plain parameter. The names should say what the values are, so the callback and bidding code reads plainly without changing behaviour.

In the native adapter, the anonymous listener's `onFail(String s)` forwards `s` straight into `notifyATLoadFail("", s)`, so the one-letter name only hides that it is the error message. `startBiddingRequest` takes `localExras`, a typo of `localExtras`, and passes it on to `loadCustomNetworkAd`. That is misleading next to `serverExtras`, and it is easy to mistype when reading or searching. I'm renaming them to `message` and `localExtras`. These are parameter names only, so signatures, overrides and callers stay compatible and nothing else needs touching.

I'm applying the same cleanup in the sibling files. In the rewarded adapter, `map` becomes `extraInfo`, which matches the log label already printed. In the init manager, `initDone` becomes `success`, since the flag picks `onSuccess` or `onFail`. Also there, `mLoadListener` becomes `loadListener`, because an `m` prefix wrongly suggests a field. Each rename has to cover every use inside its method body. No behaviour test is needed beyond the existing build and load paths still compiling and running as before.